Event types on the EventBus are bare integers scattered across the app: BaseActivity finishes screens on 34, 10, 114, 153, 42, 41 and 152, shows its clipboard prompt on 128, and closes on logout with 12, while managers post 11, 66, 70, 73, 110, 18 and others. Nobody can tell what a number means without tracing every sender and receiver, and a typo silently breaks a flow. Every event code should be referred to by a readable, shared name, with the app behaving exactly as it does today.

Today BaseActivity.onEventMainThread compares event.getType() against literals. Types 34, 10, 114 and 153 each finish the activity unless it is a MainActivity. So do 42, 41 and 152, each in a separate branch. Type 128 reads getBooleanParam() and drives the clipboard search prompt. Type 12 finishes everything except LoginByPhoneActivity. The home-menu click posts 42. Senders elsewhere (SysApplication posting 128, AccountManager posting 10 and 11, UserManager posting 68, 72, 73 and 112, RegionDataManager posting 110) use the same raw numbers. The only thing holding the two sides together is that both ends remember the same integer. That is why the comments keep spelling out "type 42" or "event code 128".

I am giving every code a named int constant on BusEvent itself, such as GO_HOME_PAGE, LOGIN_SUCCESS, ACTIV_RESTART and LOGOUT, rather than turning BusEvent into an enum or splitting it into event classes. An enum would change the BusEvent constructor and every getType() comparison across the project at once. Constants keep the int-based API and the existing subscribers working, and the replacement stays a literal-for-name swap. Some names are awkward, like GO_PRODUSRC_PAGE or HEAD_ICON_UPLOADE_COMPLETE_NOTE. I keep them consistent with whatever BusEvent declares rather than renaming further here.

The risk is a constant bound to the wrong value. Each name must equal the literal it replaces: 42, 34, 10, 114, 153, 41, 152, 128 and 12 in this file, plus 11, 66, 122, 70, 18, 155, 73, 72, 112, 68 and 110 in the other senders. Otherwise a finish or a prompt silently stops firing. The MainActivity and LoginByPhoneActivity exclusions must stay untouched. Every other subscriber and poster in the project also needs a look so that no raw literal is left behind. A test should assert each constant's integer value, and should check that posting GO_HOME_PAGE or LOGOUT still finishes the right activities.